The form composables (optionChip, plantingPickerSheet, showPlantingForm, repeatSection, formTextField, saveButton and the rest) declare their callback parameters and remembered lambdas with the unclear short types n6.a_2 and n6.l_2. Callers cannot tell from a signature what shape a callback has. Any code that passes ordinary Kotlin function values has to go through those opaque names. I want every no-argument and one-argument callback in this file typed as the standard Kotlin function interfaces, and the same done across the related screen files, so the signatures read plainly and fit the rest of the codebase. Composition behaviour must not change.

Right now every callback in this file is typed with one of two opaque names. n6.a_2 marks the no-argument callbacks: onClick, onDismiss, onSave, onDelete, onClose and onDone. n6.l_2 marks the single-argument ones: onSelect, onTitleChange, onTimeChange, onRemove, onChange and the others. The same names appear in the locals that cast remembered values after a composerImpl.L()/g0 pair, such as onPickerDismiss, onSelect, onClose, onToggle, onSliderChange, onKeyboardAction, onClick and onRemoveClick, and in the doneAction local inside formTextField. From how they are invoked and what they wrap, n6.a_2 is probably a Function0 and n6.l_2 a Function1, but a reader has to work that out. Callers also have to know the names.

The fix is to state the real types: kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for the one-argument ones. I am writing them fully qualified and leaving the imports alone, to keep the edit local to each use. In one sibling file that means dropping the now-unused import of n6.p_2 while I convert its Function2 uses. I will not add a local typealias or wrapper, because that only swaps one opaque name for another and hides what the parameters are. A broader tidy of the function bodies is out of scope too. The only thing wanted is the parameter and local types.

The edge case I care about is the Compose bookkeeping. The changed bitmasks, the dirty checks such as composerImpl.j(onDone), and the slot order of the remembered values all depend on parameter position and on the order of the L()/g0 calls. Neither changes here. Only the declared types change, so every argument stays in its slot and the comments about 0x70, 0x380 and 0x5b6db6db still hold. The casts on remembered values must still match what was stored. Classes like app.profile.B_2, R3.l_2, g0.d_2, N1_2, q2_2 and V3.Q_2 have to actually implement Function0 or Function1 as used. I need to check each of them, or the casts will fail at runtime rather than at compile time.

This only works if n6.a_2 and n6.l_2 really are, or extend, the Kotlin function interfaces. Any caller that passes an n6.a_2 value where Function0 is now expected must still compile. I have to confirm that before relying on it. The other modules get the same treatment: ComposeContentKt's handlerFor result and ItemCard and ToggleRow parameters, PlantingComposablesKt's PasswordField, CheckboxRow and AiContextPanel, and AppHelpers, where n6.p_2 becomes Function2. AppHelpers also has one local that switches its declared type to kotlin.coroutines.EmptyCoroutineContext while still being assigned e6.i_2.G, which has to type-check as well. Callers of the changed methods elsewhere need a look for explicit n6 casts. I am not touching callbacks with other arities, or parameters like composer, beyond what each file needs.

Things I keep unchanged: method names, parameter order, and the `changed`, `changed1` and `defaults` ints. Recomposition keys like the Y() group ids stay identical, and the behavioural comments, such as the one saying showPlantingForm forwards only form, plantings and onDismiss to o6.k_2.f, stay accurate.

For verification, the project should compile cleanly with no unresolved n6 references left in these signatures. A UI test should exercise the form. It should open the date picker and dismiss it, select a planting from the sheet, toggle the repeat header, move the daily-count slider, press the keyboard done action, and remove a numbered-list step, asserting that each callback fires with the expected argument. That catches any cast that no longer matches its remembered lambda.